On the anchor introduction slides, a slide's details and video arrive from the server after the slide is created. If the user swipes to the next slide before the first slide's answer comes back, that late answer should fill in the first slide's name and video without starting playback on a slide the user has already left. The screen should also still close when the user swipes in from its left edge. Nothing currently checks either behaviour. Without that check, a slow network could start an unseen video playing or leave the screen unable to close.

The existing tests in AnchorTest open AnchorIntroduceListActivity and inspect each slide through its FragmentSlideBinding. The stub server always answers at once, so every slide's data is in place before anyone moves the pager. The case I care about is the opposite order. The first slide's request to Constants.getAnchorCover is still in flight when the user moves to item 1, and the reply lands on a slide that is no longer current. The callback probably treats the reply as "show this and play", so the first slide's Jzvd player could start offscreen. I want a test that makes this order certain rather than a matter of timing.

To hold the reply back, I can register my own context on the stub's HttpServer for the anchor-cover path. The handler waits on a CountDownLatch and then hands the exchange to server.handle, so the content of the answer stays exactly what the stub would send anyway. The HttpServer sits in a private field named "http" on StubServer, so I reach it through reflection. A delay option built into the stub would be tidier, but it means changing shared test infrastructure for one case. The recharge test now uses the same reflective createContext approach, so the two stay consistent. If the latch wait is interrupted, I wrap the InterruptedException in an IOException, because the exchange handler may only throw that.

The order of steps is what matters. I log in as "20001", open the slides for "10001", and call setCurrentItem(1) on the VerticalViewPager. Only then do I count the latch down. After that I wait for slide 0's name to read "小雨". This proves the late answer was still bound to the right slide. I then assert that its jzDataSource URL is the server base plus "video/10001.mp4", and that currentState is still Jzvd.CURRENT_STATE_NORMAL. The video is loaded but not playing. Whatever production fix this needs, probably a check that the slide is the current one before starting playback, this is the behaviour the test pins down.

The second half covers the edge swipe. It matters here because a slide left in a half-set-up state could swallow touches. After a layout pass, I send a sequence of touch events to the decor view. It is a down at x 5, moves to 100 and 300, and an up at 470, all at y 300. Then I assert that the activity is finishing. Starting at x 5 keeps the gesture on the left edge, so it reads as a close swipe and not a normal horizontal drag.

This test needs imports for Constants, HttpServer, CountDownLatch and StubServer. Because the custom context stays registered on the shared server, I should check that the server is rebuilt for each test. Otherwise the blocking handler could leak into later tests.